On the POI details screen, the header panel and the details panel both paint their background with the generic panel background colour. They should use the colour the theme defines for POI/station headers, so the screen matches the intended design and agrees with other screens that show the same kind of header. The layout should stay as it is. Only the background colour should change.

Two composables in PoiDetailsScreen paint a full-width, rectangle-shaped background. The details panel modifier has horizontal padding of 24 and vertical padding of 0. The header modifier has padding of 24 and 16. Both take their colour from ColorArgb.colors(started).panelBackground. That is the generic panel colour, so the POI header looks like any other panel rather than carrying the station-header styling the theme provides as poiStationHeaderBackgroundColor. The fix is to change the colour token in both background calls and leave the padding, the rectangle shape and the fill-width modifier alone.

I'm changing both places, not just the header, so the header and the details panel below it keep the same colour and don't show a seam. The transaction notes panel builds the same kind of modifier and should switch to the same token, so these surfaces stay consistent. Other uses of panelBackground probably still need a look to decide whether they belong to this group. I also need to confirm that the theme defines poiStationHeaderBackgroundColor in both light and dark palettes. A test should check that both POI panels render with the station-header colour and not the panel colour, and that padding and layout stay unchanged.